AdPreloader hands AdContentAdapter and the recycler pool controller plain Kotlin lambdas, while the shared Function0 classes exist for exactly these callbacks but are raw-typed. Those classes also reach into QuizViewModel's soundAction field directly. The shared action classes should be type-safe and usable from Kotlin.

SoundActionFunction implements raw Function0 and returns Object. Mode 0 sets SoundAction.CORRECT and returns Unit. Every other mode returns the AdPreloader's adStateManager. CommentsActionFunction has the same shape: id 0 returns the fragment's view-model delegate, id 1 sets WRONG, and the default preloads for an AdPreloader and then returns Unit. Because they are raw, Kotlin call sites that expect a typed () -> AdStateManager or () -> Unit cannot take them cleanly. Both also write to the soundAction field directly, when they should go through getSoundAction().

I'll make both classes generic in R, cast each return to R, and suppress the unchecked warnings. That keeps one class per callback family and avoids a new class per lambda. The catch is that R is unchecked: a wrong mode or id, or a target of the wrong type, only fails at runtime. So AdPreloader must pass mode 1 for the adapter and id 2 for initCallback. BottomCommentsReactionFragment needs a static viewModelDelegate in its companion. Tests should pin down that mode 1 yields the same adStateManager and that id 2 runs preloading and returns Unit.